The chat screen obtains its ChattingViewModel through the stock no-argument factory, so the view model cannot receive the repositories it depends on. The chat screen needs its view model built with those dependencies supplied, consistent with how the other screens are being moved off no-argument construction.

Right now ChatActivity declares chattingViewModel via viewModels with ViewModelProvider.NewInstanceFactory(). That factory can only call a no-argument constructor, which means ChattingViewModel either has to construct or look up its own repositories, or it cannot take them as constructor parameters at all. I want the repositories passed in from outside. The other screens' view models are each getting their own factory (SeeViewModel.Factory, OpenPackageViewModelFactory, walletViewModelFactory and so on), and I'll follow the same pattern here rather than write a generic reflective factory.

I'll write a small ChattingViewModelFactory in the viewmodel package that delegates to InjectorFactory.provideChattingViewModel() and ignores modelClass, then point the activity's delegate at it and import it. Because modelClass is never read, the unchecked cast is only valid while this factory is used solely for ChattingViewModel, so I'll make that clear in its doc comment. ChattingViewModel's constructor and the InjectorFactory provider probably need changes in step, and that still needs a look. A test should verify the activity's view model comes from the factory and carries the injected repositories.